The encryption test in the packet test class checks more than the stack's behaviour. After the encrypted OPTIONS succeeds, it calls the core's encrypt and decrypt routines directly on a captured SIP message. That ties the test to internal buffer details. The test should prove encryption only through what two stacks actually exchange.

Right now the test confirms that a reports isEncrypted() as 1 and that an OPTIONS to b returns 200. It then takes the message from a.getSipMessage(1, 0, -1) and encrypts it with a.core.encrypt into a buffer 40 bytes longer than the input. It checks that a.core.isEncrypted recognises the result and that b.core.decrypt returns the original length. That part adds little. b could only answer with 200 if it decrypted what a sent, so the round trip is already proven. The extra check also assumes the core's buffer contract, including how much headroom encryption needs, and probably breaks whenever the core's signatures change.

I am dropping that block instead of adapting it, because adapting it would keep a second, parallel path into the same internals. The rest stays as it is. The isEncrypted() check and the 200 answer remain as the positive case. Clearing b's encryptionkey and setting a short transactiontimeout remain as the negative case, where the keys no longer match. Other test files are being cut back the same way, away from hooks like readReceivedPcm. Whatever core methods become unused afterwards still need a look.